The view-binding code looks up child views through an unclear helper, `o_2.y`, which makes the bindings hard to read and keep up. `RelativeHeaderBinding.bind` and the other generated-style bindings should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. Each binding should behave exactly as it does now, including which missing view it reports.

`RelativeHeaderBinding.bind` resolves the icon, title and badge with `o_2.y(rootView, id)`. Before each lookup it stores that view's id in `id`, so the failure path can name the first view that is absent. The class already imports `androidx.viewbinding.ViewBindings`, yet still goes through the `X.o_2` helper. I expect that helper returns the matching child or null, the same contract as `findChildViewById`. Swapping the call keeps every null test and the `id` bookkeeping unchanged. The import of `X.o_2` can then go. I use the library call directly rather than wrapping it again, because the helper adds nothing and hides what the code does.

The order of operations must stay the same. Each cast runs before its null check. The `(RelativeLayout) rootView` cast comes between the title and badge lookups, so a root of the wrong type still throws ClassCastException and not the missing-view error. The same swap is needed wherever `o_2.y` is called: `CalibrationBindingInflater`, `AboutActivity` and `DrcDashboardInflater`; the first two nest this binding. Any remaining callers still need a look. A test should check two cases. A full header layout binds. A layout without the badge reports id 2131296951.